The profile card content lambda does not line up with the Compose runtime and UI APIs it calls. Several locals are declared with types that the called methods do not return, such as the current composition-local map and the rounded thumbnail shape. One empty replace group is closed with a boolean argument that the composer's end call does not take. The result is code that does not type-check against androidx Compose. The file should compile against the real library types and signatures, and the card's layout, thumbnail border and clip, and group structure should behave exactly as before.

Right now the row and column setup in this lambda stores `impl.getCurrentCompositionLocalMap()` in locals typed `LocalsMap`. The thumbnail shape from `Shapes.ROUNDED` is held as a `CornerShape`. In the branch that skips the spacer, the code opens `startReplaceGroup(249566542)` and closes it with `endReplaceGroup(false)`. None of these match the composer and graphics APIs. The composer hands back a `CompositionLocalMap`, and `endReplaceGroup` takes no parameters. For the shape, what `border` and `clip` want is a `Shape`, so the local should be declared as that.

The simplest fix is to use the library's own types: import `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.ui.graphics.Shape`, retype the locals, and call `endReplaceGroup()` with no argument. I could try to keep `CornerShape` as a narrower type, or add aliases for `LocalsMap`, but that adds names the library doesn't have. It also ties the code to whatever concrete class `Shapes.ROUNDED` happens to be. Declaring the local as the interface is enough, because it goes only into `Borders.border` and `ClipModifiers.clip`, and both take a general shape. The same shape value feeds both calls, so border and clip still agree.

Dropping the boolean from `endReplaceGroup` is fine only where the group really is a plain replace group. Here it is: an empty start/end pair that keeps the group layout balanced when the spacer isn't emitted. In a related file, a call that passed `true` was really meant to close a node and became `endNode()`. So I need to check the rest of this lambda for any `endReplaceGroup(true)` or similar call that closes the row or column nodes and map each one to the right composer call. I shouldn't just strip the argument everywhere. The sibling files get the same retyping for their local maps, shapes, measure policies and replaceable groups. Other `LocalsMap` or `CornerShape` uses elsewhere in the project probably need the same treatment.

A test should first check that this file compiles against the Compose artifacts. Beyond that, rendering the card with and without the spacer branch should give the same group structure. Recomposing after toggling that condition must not raise a group-mismatch error. The thumbnail should still get a 1.0 border in the scheme's border color and be clipped to the same rounded shape.